Calling setTimeout on an HttpConnection before open does not work, because no underlying connection exists yet, and each open starts a fresh connection without the requested timeout. Callers should be able to set the timeout at any point and have every later open use it.

Right now setTimeout works only on the current `connection`, using reflection so the class still loads where those setters are absent. Before open, `connection` is probably still null, so the call likely fails. open replaces `connection` with a new HttpURLConnection from `url.openConnection()`, so any timeout set earlier is lost. I'll store the requested value in a field, with -1 meaning "not set". setTimeout records it and returns early when there is no connection yet. open reapplies it after setRequestMethod. The check is `timeout >= 0` rather than `> 0`, so an explicit 0 is still passed on.

I reuse setTimeout inside open so the reflection logic stays in one place. open declares only IOException, so I wrap a NoSuchMethodException in an IOException that keeps its message. Tests should cover three cases. Setting the timeout before open should reach the opened connection. Opening a second URL should keep the value. Never calling setTimeout should leave the defaults unchanged.